The block classes, procedures and item groups in this mod carry a lot of leftover noise. There are redundant casts, such as casting the facing property to Direction, wrapping a plain 1 as (int) (1), or casting through (Object) before PlayerEntity. Some client-only display tick methods fetch the local player into a variable that is never used, and the client imports exist only to support it. This clutters the code and produces compiler and IDE warnings. I want these cleaned up with no change in block, drop or rotation behaviour.

In RunicNetherBrickBlock the rotation and mirror overrides read the stored FACING value and pass it through a cast to Direction. The property is already typed for Direction, so the cast does nothing. The fallback drop builds an ItemStack of the block with an explicit (int) (1) count, which is just the literal 1 written awkwardly. The client display tick also pulls the current ClientPlayerEntity from Minecraft into a local called entity. From what I can see, nothing reads that local before the position coordinates are taken. If I drop it, the Minecraft and ClientPlayerEntity imports become unused, so they go too.

I'm not restructuring anything. I'm only removing what is redundant, so rotation, mirroring and the "loot table first, otherwise drop itself" logic stay identical. The one point to confirm is that nothing later in func_180655_c refers to entity. I believe it doesn't, but I'll check the rest of the method before deleting the local.

The same patterns appear elsewhere, so I'll apply the same cleanup there. BrokenMagicCircleBlock has the same unused player local and count casts. The NetherSteel block and ore have count casts, and the ore's feature config has a cast on its size. The two item group icons have count casts. The book procedures use (PlayerEntity) (Object) double casts. HellMonsterEntity has a raw EntityType cast. A test only needs to pin down behaviour: the placed facing after rotate and mirror, the single-item fallback drop, and the inventory results of the book procedures. Beyond that, a clean compile without the unused-import warnings.